When a speed-up is paid for a building, the building's data does not end up marked as finished: the item still looks mid-build and the claim timer never restarts. A paid speed-up should leave the building finished, showing its final animation stage, with the claim cycle starting fresh.

In BuildingSpeedUpCallback.onResult I currently zero remainingTime, copy plannedEndTime into endTime and reset currentTime to baseTime. The rest of the code now drives build state from other fields. The construction panel formats stateChangeTime for the countdown, and the food panel's progress bar reads stateChangePeriod minus stateChangeTime. The item's data now carries pendingValue and pendingCount to pick the animation frame group. So the old fields probably no longer decide whether something counts as finished.

I will set stateChangeTime to 0. I will set pendingValue to pendingCount so the last frame group shows. I will reset claimTime to claimPeriod so the claim timer restarts. The item speed-up callback gets the same treatment, and the ship speed-up callback does too except that it zeroes foodGrowTime rather than stateChangeTime, and they should stay in step. I still need to check that `item.data` exposes claimTime and claimPeriod. A test should confirm that after onResult, stateChangeTime is 0, pendingValue equals pendingCount, claimTime equals claimPeriod, and the reward feedback still fires with code 10.